The LiveData dispatcher calls RecyclerView and layout-manager helpers through short, unclear names such as i1, C, j1 and RecyclerView.M. Nobody can tell from these whether a position is first, last, visible or completely visible. The calls should use the standard, descriptive RecyclerView API names, matching the rest of the codebase, while the paging and scroll-to-last behaviour stays exactly as it is.

Two branches of LiveDataDispatcher use the unclear names. In branch 17, for FullScreenVideoPlayer2Activity, the code calls i1() on the layout manager and ignores the result. It then computes nextItem as currentPosition + 1, scrolls with rv.u0 and looks up the view with C(nextItem). If that view exists, it passes RecyclerView.M(nextView) to onPageSelected. In the GridLayoutManager branch, j1() is compared with lastItemIndex to decide whether to scroll to the last item. Other files map i1, k1, f1 and j1 to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and map M to getChildAdapterPosition. I follow the same mapping here so the meaning holds everywhere. The j1 comparison in particular becomes findLastCompletelyVisibleItemPosition, not the plain last-visible call.

This is purely a rename. The bounds, the discarded first-visible call and the null check on the found view all stay the same. I leave rv.u0 as it is, since nothing here tells me its descriptive name. Whether getChildAdapterPosition resolves when called statically on RecyclerView still needs a look, because one decorator calls it on the parent instance instead. Tests should pin down two things. onPageSelected must receive the adapter position of the view found for nextItem and must not be called when that view is null. The grid branch must scroll only while the last completely visible position is below lastItemIndex.